On the question reply details screen, replying to the main reply author can carry over the target of an earlier reply-to-reply, and the dialog does not show who is being answered. Also, when loading details fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

In the click handler that opens the reply dialog for the top-level reply, I set replyMode to 2 and show replyDialog, but replyToId is left as it was. If the user has just replied to a nested comment, that id probably lingers, and the new reply goes to the wrong person. I'll clear replyToId there. I'll also set the hint to "回复:@" plus the nickname from vb.tvNickName so the user sees whom they're answering. Other paths that open the dialog still need a look, to confirm they set their own hint and id.

showDetailError is empty today, so smartRefresh is never told to stop. I'll follow the refreshing flag. On refresh I call finishRefresh(false). Otherwise I decrement page, since the failed load-more probably already advanced it, and call finishLoadMore(false). A test should check that the spinners stop on error, that page returns to its prior value after a failed load-more, and that the hint and replyToId reset when replying to the main author.